CartManager still depends on the old `cart` package for its add-to-basket actions and on `teldezo.Product`. Those actions now live in `app.basketactions`, with renamed entry points, and the catalog product type is now `app.teldezo.Product2`. CartManager has to compile against the new locations and names, so that adding regular and personalized products to the basket keeps working.

Today CartManager imports `AddPersonalizedProductAction` and `AddProduct` from `cart`, and `Product` from `teldezo`. Every path goes through a generic `add(...)` call. That covers `addProduct(IProductDetail)`, which branches on `getPersonalization() != null`, and it covers `addProduct(Product)` and `addPersonalizedProduct(Product, String)`. The actions have moved to `app.basketactions`, and their methods are now `addProductToBasket` and `addPersonalizedProduct`. So the existing imports and calls no longer line up. I switch the imports, rename the calls, and change the two public signatures to take `Product2`. I keep the branching logic and the `getOptionId` argument unchanged, because the behavior should stay exactly the same.

The Dagger factories and the dependency holder that builds CartManager import the same classes, so their imports move to `app.basketactions` too. Callers that pass the old `Product` into `addProduct` or `addPersonalizedProduct` will need a look, because they now have to supply `Product2`. A test should pin down the routing. A detail with a personalization should go to the personalized action with the option id. One without should go to the plain action. Each `Product2` overload should delegate to its action and return that action's Observable.